The widget settings screen lets me change the background and text colour, transparency, corner radius and text sizes, but not the blur strength of the cover image or which layout the widget uses. The previews are shown side by side yet do nothing when tapped. I want to choose a layout by tapping its preview and set the blur radius with a slider, with the placed widget picking up both once I leave the screen.

Today WidgetSettingsActivity sets up the horizontal RecyclerView of previews and binds seek bars for the corner radius, title size and description size, each writing into the Widget record that is stored when the screen is left. Nothing sets widget.layoutType or widget.blurRadius, so those values on the record can never change from here. WidgetTools now takes the cover into account: hasImage shows it for IMAGE widgets and for the BLUR and BANNER layout types, and blurOf uses widget.blurRadius for BLUR. So the screen needs a way to set both values.

I reuse what is already there. An item click listener on the preview adapter writes preview.data[position] into widget.layoutType and then calls notifyDataSetChanged. I say "probably" here: the adapter likely draws the selected layout from the widget, so redrawing every item is what moves the highlight. For the blur, one more bindSeekBar call on seek_blur_radius follows the same pattern as the others, which means the layout also needs that seek bar. The class comment has to list the new controls. A test should check that tapping a preview stores that layout type, that moving the slider changes blurRadius, and that the widget uses both after the screen closes.